The product slider view model imports several shared classes through short, unclear package names such as e00, iv, m50, nv, om, tv and yv. These are ProductListRepository, AnalyticsHelper, ProductDetailsUseCase, DeliveryHelper, ECommerceHelper, FavoriteHelper and WebApiViewProvider. They should resolve to their real homes under pl.com.ralmetra.centauros, matching how other screens refer to them. That keeps the module building and readable as the codebase converges on these packages.

Right now this view model pulls ProductListRepository from e00, AnalyticsHelper from iv, ProductDetailsUseCase from m50, DeliveryHelper from nv, ECommerceHelper from om, FavoriteHelper from tv and WebApiViewProvider from yv. Related code is moving these same classes to proper packages: AnalyticsHelper to basic.analytics, the helpers to basic.helpers, FavoriteHelper to basic.utils, WebApiViewProvider to basic.webApi. The products slider fragment is being updated the same way. So I repoint each import to its package under pl.com.ralmetra.centauros. For ProductListRepository that is dashboard.domain.productlist, and for ProductDetailsUseCase it is productV2.usecase.

I only touch the classes whose new location I know. ProductViewEvent stays in iv and ECommerceEvent stays in nv. The p50, q50 and r50 imports stay as they are, since I have no confirmed target for them, and guessing would break compilation. The class body needs no edits because only import paths change. What counts is that the module compiles and that the injected helpers resolve to the same classes the other screens use. I should check that nothing in this file still depends on something else in the old short packages.